The text listeners that push edit-field text back into view models (activation phone, rate feedback reason, password recovery) refer to data binding types and methods by unclear short names such as i_2, s_2, a() and e(). A reader cannot tell that this class is an inverse binding listener or that it sets an observable field. We want these listeners expressed in terms of the real data binding API names, consistent with the sibling listeners for auth, find-result and add-results. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what it does.

ViewModelTextListener implements an interface named i_2 and overrides a(). Its fieldId selects the binding: 0 is activation, 1 is rate feedback, and any other value is password recovery. In each branch it reads text from the bound edit field. It then fetches an s_2 field from the view model (phoneText, reason or passwordText) and calls e() with that text. From how these are used, i_2 is probably InverseBindingListener with onChange(), and s_2 is ObservableField with set(). The same renaming is going through AuthInputListener, FindResultTextListener and AddResultsTextListener, so this class should match them. Otherwise the project mixes two vocabularies for the same API.

I plan a plain rename. The class will implement androidx.databinding.InverseBindingListener, override onChange() instead of a(), declare the locals as ObservableField, and call set() instead of e(). I am keeping the fully qualified names this file already uses rather than adding imports, to keep the edit small. The control flow stays as it is: the switch on fieldId, the null checks on the view model and the field, and the cast of binding to the concrete binding type, which throws ClassCastException when the id and the binding do not match. The binding field's type i0_2 is out of scope for this pass.

This only builds if the real interface and class resolve everywhere together. Callers that invoke a() or e(), and anything else still referring to i_2 or s_2, need a look across the other changed files. Tests should check that each fieldId routes text to the right view model field, that a null view model or null field writes nothing, and that a mismatched id and binding still throws ClassCastException.